Screens and dialogs return hard-coded integers, such as 54 for the statistics view model, as their data-binding variable IDs. Those IDs are generated, so they shift whenever binding variables are added or renamed. A stale number binds the wrong variable or nothing at all. Each screen should always bind its real view model variable.

MonthlyCalendarDialog extends BaseDialogFragment, and its getBindVariable() returns the literal 54, which is meant to be the ID of the statisticsViewModel binding variable. StatisticsFragment uses the same 54, and other screens hard-code their own numbers: 61, 29, 37, 26 and so on. Those values come from the generated BR class and depend on the full set of variable names across the module's layouts. Adding or renaming any variable renumbers them, so the base class's setVariable call probably binds something wrong without any error. The fix is to return the generated constant, BR.statisticsViewModel, here and the matching BR field in every other screen. That needs an import of com.bravitec.dev.BR next to the existing R import.

Centralising the IDs in a shared constants file would still be manual numbering, so I use the generated names directly. Each layout's variable name still needs a look. FamilyInfoFragment, for example, maps to familyNavigationViewModel, not a name that follows its class name. A wrong name fails at compile time, which is what I want. A test should inflate the dialog and assert that the binding's view model is the StatisticsViewModel instance.